Adding a word to a study list always files it under category 1, whatever category the caller picks. Separately, the background count sync that should run once ten minutes have passed since the last sync basically never fires. Words should land in the chosen category, and the sync should run on schedule.

In the method that adds an index to a study list, the caller passes anStudyCategory, but the call to JniApi.addStudyList ignores it and hardcodes 1. So every word goes to the same category. The fix is to pass anStudyCategory straight through. The existing null checks on anIndex and anIndex.word stay as they are. I should still look at how the native side handles a category value it does not expect.

The sync check has two problems. It computes lastTime - nowTime, which is negative unless the stored time is in the future, so the condition is essentially never true. It also compares against 60 * 10, which is seconds, while Date.getTime() returns milliseconds. I'll flip the subtraction and compare against 60 * 10 * 1000, which is ten minutes. When the pref is missing, lastTime defaults to 0, so the first check syncs right away, which seems right. A test should pin down that the sync runs just past ten minutes and not just before. Another test should check that the category reaches addStudyList unchanged.